Dragging up or down on the video player to change the volume feels broken. After the first movement, small further drags do nothing until the finger travels a long way again. The volume level also jumps in coarse, uneven steps. The controller can also hide sooner than its ten seconds. Dragging should change the volume smoothly and in proportion to the drag, and the controller should stay up for the full time after each touch.

The touch handler applies its 30 dp dead zone on every move event, not only before a mode is chosen. It compares `distanceX` and `distanceY` against that threshold each time. Once volume or brightness mode is picked, tiny follow-up moves still return early, and probably the start point then never advances. So the gesture stutters. I'll keep the dead zone only while `isFirstScroll` is true, so after the mode is set each step needs just its own travel. A test should send an initial 40 dp move, then two 1 dp moves, and expect the volume percent to rise by exactly two. It should also check that the volume box is gone after ACTION_UP.

The mapping to the stream volume is `maxVolume / (maxVolumeProgress / currentVolumeProgress)`, which divides integers twice. Every progress above half gives a quotient of 1, so the volume jumps to the maximum. Lower values land on coarse steps. Multiplying first, `maxVolume * currentVolumeProgress / maxVolumeProgress`, keeps the share proportional. The new form divides only by `maxVolumeProgress`, so the zero branch no longer guards against dividing by a zero progress.

Separately, `startTime` builds a new `CountDownTimer` without cancelling the one already running. That older timer finishes on its own schedule and hides the controller early. Calling `stopTime()` first replaces it. I still need to confirm `stopTime` copes with a null `countDownTimer` on the first call.